The story pager's page content, like several other composable lambdas, talks to the Compose runtime through cryptic names. The composer is cast to `s_2`, and its calls are `W`, `f`, `d`, `e`, `R`, `r0`, `h0`, `q` and `Z`. Reading any of these screens means guessing which call checks for a change, which reads or stores a remembered slot, and which opens, closes or skips a group. I want these call sites written against the runtime's usual readable composer API so the remember/skip logic can be reviewed and kept correct. Behaviour must stay exactly the same.

Today `StoryPagerContent` casts its composer to `androidx.compose.runtime.s_2`. It gates the whole body on `W(forceFlag, shouldCompose)`, and in the else branch it calls `Z()`. Inside, it repeats one pattern many times. It asks `f(x)` whether an input changed, reads the slot with `R()`, and compares that against the empty sentinel `m_2.a`. If the input changed or the slot is empty, it rebuilds the holder and writes it back with `r0(...)`. Primitive inputs go through `d` for the int start index and `e` for the long colour. The logging loop opens a group with `h0(1849434622)`, and the block ends with `q(false)`. The file's own comments explain what each step means, which is a sign the names alone do not.

The problem is readability, not behaviour. The slot order must stay fixed across compositions, and every `startReplaceGroup` has to be matched by an end. That is exactly what a reviewer needs to check, and it is hard to see when the calls are single letters. The same pattern appears in `ScreenSectionLambda`, `TopAppBarLambda`, `MailPointAppBarLambda` and probably more files. So I want one consistent vocabulary across all of them, rather than a local fix.

I am choosing to rename at the call sites to the standard composer API. That means a `Composer` type with `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The code itself suggests an alternative: add a small wrapper, or more comments next to each call. Comments already exist and still leave the reader translating. A wrapper would add an indirection around calls the runtime already names. The three type-specific change checks (`f`, `d`, `e`) map onto overloads of `changed`, so the int and long cases read the same way as the object case. Likewise `q(false)` becomes the no-argument `endReplaceGroup()`, which pairs visibly with the `startReplaceGroup` in the loop.

The edge cases are all about preserving order and semantics. Each `changed` call must remain in the same position, because the composer records the compared values in sequence. The combined checks, `changed(rememberStoryPageState) | changed(startIndex)` and the colour variant, must keep the non-short-circuiting `|` so both comparisons always run. The bit logic stays as it is: the `(changed & 6) == 0` stability probe, the `0x13` mask against 18, and `forceFlag = changed & 1`. The effect keys `startIndexKey` and `colorKey` and the helpers on `k_2` and `q_2` are untouched. The `RecomposeLogger` output, with one line per changed entry, does not change either.

The other composable lambdas need the same treatment so nothing still casts to `s_2`. Those files also move from the `functions.Action`/`TwoArgAction` interfaces to the Kotlin `Function0`/`Function2` types. This file still uses the `functions` types for its holders, and whether those should move too still needs a look. I also have to confirm that the `Composer` type actually exposes every overload used here, including `changed(long)` and `changed(int)`.

A test should pin down behaviour that must not shift. Recomposing with the same page and screen state should take the `skipToGroupEnd` path. Changing only `screenState` should rebuild the page-count, index-state and key holders but not the navigation handlers. Changing the start index should restart only the start effect. A start index past the last screen must still clamp, so 7 with 3 screens gives 2. The logger should emit the same reasons as before.